The day picker dialog misbehaves at the end of the year and when it is reused. On December 30 or 31 the "tomorrow" or "day after" entries show month 13, and a date picked from them is sent with the current year. Also, once any dialog of this kind has a later day chosen, every later confirmation is marked as a scheduled order, even after scrolling back to today or opening a fresh dialog. The dialog should show real dates, send the correct year, and report "scheduled" only when the day confirmed is actually after today.

The dialog offers three days: today, tomorrow and the day after. It keeps them in two parallel arrays, days in "MM-dd" form and days_2 in the "MM月dd日" form. When the last of the three falls past the end of the month, left = (day + 2) - daycount is 1 or 2, and the switch rewrites the tail entries to the 1st and 2nd of the next month. It builds that month as month + 2, which works while month is zero-based and below 11. In December it gives 13, so the user sees "13月01日" and confirms "13-01".

On confirm, onClick joins the year field, a dash and the chosen day. Even with the month fixed, choosing January 1st in late December would be sent as the current year, which is a date eleven months in the past. So the rollover has two parts: the month wraps, and the year moves forward for that case.

For the month, I compute next = (month + 1) % 12 + 1 once and use it in all six rewritten entries of both cases. For month 11 that gives 1 and for any other month it gives month + 2, so nothing changes outside December. For the year, the day string starts with its two-digit month. If the chosen day compares below the current month string, it can only be a wrapped January day, so I add one to the parsed year. That assumes the month field holds the same zero-padded "MM" that days uses. It probably does, since both are formatted the same way, but I want to confirm where month is assigned before relying on a plain string comparison. Within one month, "12-05" sorts after "12" because it is longer with the same prefix, so days in the current month keep the current year. I prefer this local comparison to rebuilding the picker around Calendar objects, because the rest of the dialog is string-based and the wrap can only happen in one direction.

The subscribe flag is the second fault. It is static, so it is shared by every instance, and the wheel listener only ever sets it to true when index_day is above 0. After one user scrolls to tomorrow, each later confirmation from any instance reports a scheduled order, even one for today. I make it an instance field so each dialog starts at false, matching the wheel starting on today. The listener then assigns index_day > 0 directly, so scrolling back to today clears it. The sibling time-picking dialogs use the same static, sticky subscribe pattern with an index above 5, so they get the same two-part treatment to stay consistent.

Edge cases to check: day 31 of a 31-day month and day 30 of a 30-day month both give left = 2, and day 30 of a 31-day month gives 1. February depends on daycount being computed correctly for leap years, which I leave as it is but should verify. Integer.parseInt(year) assumes the year field is purely numeric.

A test should fix the clock at December 31 and check that days and days_2 hold "01-01" and "01-02" with their 月/日 forms, and that confirming index 1 sends next year's date. The same check at December 30 covers the single-rollover case. A mid-year rollover such as June 30 should still produce July. For the flag, scrolling to tomorrow and back to today must confirm false, and a new dialog opened after another confirmed a later day must also start false.